The report's running balance starts from the wrong figure: the carried-over balance is worked out up to a date one month off instead of up to the day before the report begins. Amounts with a fractional part also lose their decimals in the report rows.

Today the date string for the opening balance, dateEndTemp, is built from calendarTemp. Its month part is MONTH + 1 - 1, so the zero-based month goes straight into a string that expects one-based months. That makes the cut-off fall a month early, and it takes whatever day calendarTemp already holds. I want the cut-off to be the day before the window's start. So I set calendarTemp to year, month, date - 1 at midnight and then write the month as MONTH + 1. Calendar is lenient, so a start on the 1st rolls back to the last day of the previous month, and a start on January 1 rolls back into December of the previous year. Both cases need a test. I still need to check whether calculateBalance treats its end date as inclusive. A test should show that a record on the day before the start counts and a record on the start day does not.

Separately, each row reads money with getInt and then toFloat, which cuts off any fractional amount before it is formatted with the currency pattern. Reading it with getFloat keeps the decimals. Float precision is acceptable for display here. A test with an amount like 12.50 should pin this down.